The view binding classes and annotated views look up their child ids through R.ResourceIds, which is not where Android's generated R class puts view ids. The lookups should point at the standard R.id entries so the bindings and @BindView fields resolve and the project builds.

Right now SquareupfourOneBinding's bind method sets id to R.ResourceIds.img_hasgif, R.ResourceIds.simpleDraweeView_one and R.ResourceIds.tv_num before each ViewBindings.findChildViewById call. Android puts view ids in the nested class R.id, so these references probably fail to resolve. The same pattern runs through the other bindings, the @BindView annotations in the dialogs and activities, and plain findViewById calls such as the one in PaiGreetAdpater. The fix is to point each reference at R.id with the same id name. I'm not adding an alias class called ResourceIds, because every other Android convention and tool expects R.id.

The id names stay exactly as they are, including mixed forms like simpleDraweeView_one. The missingId block logic and the lookup order don't change, so the first missing view is still the one named in the NullPointerException message. I still need to search the rest of the project for any leftover R.ResourceIds uses. A check should confirm the module compiles and that binding a layout with a view removed reports that view's resource name.